The "pay to UPI ID" fragment's recent-payments row no longer compiles against the shared compose utilities. The `scaledDp` helper is now used as a property, not as a function. The header text is fetched through an unclear helper imported from `com.google.accompanist.systemuicontroller`, which has nothing to do with string lookup. This screen should build and look the same as before. The spacing, avatar size and padding should keep their values, and the "recent payments" header should still read from the app's custom string source, called in a clear and readable way.

Today the fragment builds its recent-VPA row and list by calling `scaledDp()` as a function on integer literals: 16, 32, 4, 12 and 8. The shared `scaledDp` in `core_compose_ui.utils` is probably an extension property now, so every one of those call sites is broken. The header text comes from `c.f(this@JarUpiPayToUpiIdFragment, this@JarUpiPayToUpiIdFragment, UpiStrings.recentPayments)`, with `c` imported from the accompanist system UI controller package. It is unclear what that call does. It passes the fragment twice and hides the intent of a plain string lookup.

I'll switch each call to property access so the numbers stay exactly as they are: 16 for the row spacing and the list's horizontal padding, 8 for vertical and bottom padding, 32 for the avatar, 4 for the column spacing, and 12 for the spacer under the header. For the header I'll call the fragment's `getCustomString` with `requireContext()` and `UpiStrings.recentPayments`. Then the stray accompanist import can go. `requireContext()` is fine here because the composable runs only while the fragment is attached and its view is showing. I'd rather not pull the lookup out into a parameter of `renderRecentVpaList`. That would be a bigger change than this needs, and the qualified `this@JarUpiPayToUpiIdFragment` already makes the receiver clear inside the composable scope.

Behaviour otherwise stays the same. The header and its spacer appear only when `recentVpaList` is non-empty. The `LazyRow` is still laid out for an empty list, as the existing comment notes. Items keep the empty `onClick` from `renderRecentVpaList`, while the row's own clickable modifier calls `viewModel.onRecentVpaClicked(vpa)`. I also need to check that `getCustomString` resolves on this fragment with the (context, key) signature and gives the same text the old helper did. If other fragments in the module use the same pattern, they probably need the same cleanup.

A test should pin a few things down. With a non-empty list, the header shows the resolved "recent payments" string. With an empty list, the header is absent and the row is still there. Clicking a VPA row sends that VPA to `onRecentVpaClicked`. A screenshot check at a fixed density would confirm the dp values did not move.